In the rate-app dialog's support-ticket path, the Android-version and app-version strings for the Zendesk custom fields go into throwaway locals named `xx` and `xxx`. These names say nothing and add clutter. The fields should be built directly, with the same content and no behaviour change.

Right now, when the user has a stored email (`preferencesManager.getEmail()` is not empty), `RateAppDialog` builds three `CustomField`s for the Zendesk request. Field 0 holds the device name. Field 1 holds "Android %s API %s", formatted with `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`. Field 2 holds "Комаровский %s" with "3.0". The two formatted strings each go into a single-use local, `xx` and `xxx`, and those names explain nothing.

I'll pass each `String.format(Locale.US, …)` call straight into the `CustomField` constructor. The IDs, format strings, `Locale.US` and argument order all stay exactly as they are, so the ticket payload is identical. I'm not extracting a shared helper: `EnterEmailDialog` has the same block and gets the same inline cleanup, and keeping both edits small keeps them in step. The same tidy-up of pointless temporaries also applies in `ActivityCovid`, `AudioService` and `AudioBook`. A useful check is that field 1 and field 2 still produce the same text as before.